The subtitle background and edge options go by different type names in different parts of the app. The style-mapping code in SubtitleSettingsKt uses SubtitleBackgroundType and SubtitleEdgeType. Other settings screens refer to the same concepts under other names, such as SubtitleBackground or EdgeType. This makes the code hard to follow, and adding a new style option means touching several near-duplicate names. Please settle on one name each for the background style and the edge style in app.media2, and use them everywhere. Subtitle behaviour and the settings UI must not change.

Today SubtitleSettingsKt imports SubtitleBackgroundType and SubtitleEdgeType from app.media2. It uses them in two places. One is the defaults block, where background is None and edge is None. The other is the code that configures subtitleView. There it compares style.backgroundType against Box and Shadow. Box gives the background colour at backgroundOpacity. Shadow gives the window colour at that opacity. Every other case gets opacity 0 for both colours, so at most one layer is visible. Edge handling switches on style.edgeType.ordinal(). Ordinal 0 maps to 0, ordinals 1 and 2 both map to 1, and a fourth constant throws.

The problem is naming. Elsewhere the code already uses app.media2.EdgeStyle and app.media2.SubtitleBackground. Another settings lambda still says app.media2.EdgeType. The common names going forward are BackgroundStyle and EdgeStyle, so this file should import those and use them in the defaults, in the Box/Shadow comparisons, and in the comment about the edge switch.

I am doing a straight rename rather than adding aliases or adapter types. Aliases would keep the confusion alive. The enums probably carry the same constants under every name, since the code here and elsewhere uses None, Box and Shadow. The one real hazard is the edge switch, which depends on ordinal order. EdgeStyle has to list its constants in the same order as SubtitleEdgeType, or the mapping quietly changes or starts throwing. I still need to confirm that order in the enum declaration. Likewise the Box and Shadow branches need exactly those constants on BackgroundStyle.

The companion edits are the settings lambda, which moves from EdgeType to EdgeStyle, and SettingsPanelContent2, which moves from SubtitleBackground to BackgroundStyle, including its entries list and None check. The enum files themselves and the fields on SubtitleStyle also need a look. A test should pin down three things. A Box style yields a visible background and a transparent window. Shadow yields the reverse. None yields both transparent. Each EdgeStyle ordinal should also map to the same edge value as before.